Pressing Enter (or the keyboard's action key) in the book search field doesn't search for what was just typed. It re-runs the previous parameters, so only the search button picks up new text. Enter should behave exactly like the button and start a fresh search on the typed text.

Separately, the shared library this screen builds on has moved on. Paging callbacks are now typed, error responses may be null, the keyboard and error helpers live in a different package, and the book list adapter was reworked. The book search list must compile and page correctly against it again.

Today, when the editor action fires with the action key or an Enter key-down without Shift, the handler calls setSearchParams(getSearchParams()). That just feeds the current params back in. The comment above it even admits that the typed text is only picked up by the search button. The button handler, onSearchButtonClick, already does the full job of reading the field and starting from the first page. So instead of copying its logic, I'll have the editor action call onSearchButtonClick with the view the action arrives on, and still return true so the key is consumed. The Shift guard stays, so Shift+Enter still doesn't trigger a search.

The rest of the work comes from the common library. PagingCallback is now generic. The anonymous callback becomes PagingCallback<Book>, and onDataPagingResponse takes List<Book>?, which also matches the list of Book the adapter holds. The other callers, such as the likes and comments loaders in the newsfeed, are moving to the typed form with an onError that takes a nullable ErrorResponse. I'll match that signature here and pass the value on to showErrors. Whether showErrors copes with null still needs a look in the library. The per-page logic stays as it is: store the links first, then append rows, then re-enable loading on the scroll listener.

hideKeyboard and showErrors now live under the library's extensions package rather than utils.extensions, so only the imports change. setPagingLinks, getPagingLinks and getCurrentSearchParams currently carry override. The listener interface they satisfied probably no longer declares them, so I'll drop the modifier and keep them as plain members. setPagingLinks stays public, because other code may still call it. I should check callers of getPagingLinks and getCurrentSearchParams in the paginator and scroll listener, so nothing depended on them through the interface.

The book adapter is now BookListAdapter, with generic item operations replacing addBook and updateBook. Result code 94, from launchBookCreation, maps cleanly onto addItem. For 96, the context-menu edit, the adapter no longer has updateBook, and I'm wiring it to removeItem. That changes what the list shows after an edit compared with the old update call. I want to confirm that is what the reworked adapter intends before relying on it, rather than assume it. Both branches still ignore a result that carries no Book.

In the context-menu check, I'll call UserPrefs.Companion.get explicitly. For LibrarySession.Companion.checkPermission I'll pass null instead of looking up the add-book button. The lookup went through view?.findViewById on ResourceIds.addBookButton, and I'd rather not depend on that view being present when the context menu is built. What checkPermission does with the view argument is unclear from here, so whether anything user-visible depended on it needs a look. The rule itself stays the same: a signed-in user who also holds book_edit.

For tests, the most important behaviour to pin down is the editor action. Typing new text and pressing Enter should produce the same search as tapping the button, starting from the first page. Shift+Enter should not search. Paging should still append each page and store its links before the next onEndReached. A null error must not crash the callback. After result 94 the new book should appear in the list. After result 96, the test should record what the list actually contains, so the edit path's behaviour is explicit.